On the event detail screen, the progress dialog is only hidden after the response arrives, so it stays attached to the activity, and the window can leak when the activity closes. Also, the image slider stops paging after the user leaves the screen and never resumes on return. The dialog should be fully closed, and automatic paging should come back whenever the screen is visible again.

Right now setEvent calls mDialog.hide() first thing on the main thread, whatever the result. hide() only makes the dialog invisible, so it stays tied to the activity's window until something dismisses it. Dismissing it there closes it for good. That path already runs for null results and before any parsing, so a malformed response still closes it. The sibling screens probably share this pattern (setPackage, the setEvents variants), so they should get the same dismiss.

The paging problem comes from onStop, which probably stops the slider's auto cycle. Nothing restarts it, so returning to the screen leaves sliderPackage frozen. I'll override onStart, call super first, then call sliderPackage.startAutoCycle(), mirroring onStop. That also runs on first launch, so I need to check that sliderPackage already exists by onStart and that starting the cycle twice is harmless. A test should cover two things: the dialog is no longer showing after setEvent with null, and the slider resumes after going to background and back.